The push-notification utilities schedule their background work through a set of in-house wrapper names: a facade object with a `getInstance2` accessor, `WorkConstraints`, `NetworkCondition`, `SingleWorkRequest`, `RetryBackoff`, and an unclear `ix4.REPLACE` constant. These names hide what the code actually does and do not match the plain androidx WorkManager API that other parts of the app are moving to. The token upload and the image-notification posting should be scheduled directly through WorkManager, and their behavior should stay the same: the same network requirement, initial delay, backoff, unique-work name and replace policy.

Today `PushMessageUtil` gets its work manager from `WorkManagerFacade.getInstance2(context)`. It enqueues `PushNotificationWithImageWorker.buildWorkRequest(extra)` for image notifications. For tokens, `uploadToken` builds a `SingleWorkRequest` for `UpdateTokenWorker` with the token as input data, a connected-network constraint, a one-second initial delay and exponential backoff from 30000 ms. It enqueues that request as unique work named "UpdateTokenWorker" with `ix4.REPLACE`. The wrapper names add nothing I can use. `ix4` is unreadable, and in `App` the same facade is being replaced by `WorkManager.isInitialized()`. So the facade should go away everywhere, not just here.

The change is a straight one-to-one mapping onto androidx. `WorkManager.getInstance` replaces `getInstance2`, `Constraints` with `NetworkType.CONNECTED` replaces the constraint wrapper, `OneTimeWorkRequest.Builder` replaces `SingleWorkRequest`, `BackoffPolicy.EXPONENTIAL` replaces `RetryBackoff`, and `ExistingWorkPolicy.REPLACE` replaces `ix4.REPLACE`. The delay, backoff duration, input key "token" and unique name stay exactly as they are. The try/catch around the upload is also unchanged. I could route these workers through the new `DelegatingWorker`, but `UpdateTokenWorker` is still named directly here. Switching workers to delegation is a separate decision and would change the stored worker class name for work that is already queued. For now I only swap the API.

I still need to check that `PushNotificationWithImageWorker.buildWorkRequest` returns a real androidx `WorkRequest`, because otherwise `enqueue` won't compile. I also need to check that the remaining facade imports in this file are dropped. A test should pin down three things: unique work named "UpdateTokenWorker" exists with REPLACE semantics, so that a second upload cancels the first; the request carries the token input, requires a connected network and has a one-second initial delay; and the retry policy is exponential starting at 30 seconds.